The logout screen's view model can't be built by the dependency injection module because nothing registers it. It also asks for a cache manager and config store, which are not the local store and backend config the rest of the app uses. Logout should resolve the same local store, backend configuration, session preferences and main backend client as other screens, so signing out clears the right state.

Today LogoutViewModel declares its cacheManager and configStore fields and constructor parameters as CacheManager and ConfigStore. The Koin module registers neighbouring view models such as EmailViewModel and DocumentViewModel, and I want a LogoutViewModel entry beside them. That entry would resolve LocalStore and BackendConfig, since those are what the module already resolves for storage and backend settings elsewhere. So I retype both fields and both constructor parameters to LocalStore and BackendConfig. I keep the names cacheManager and configStore so the body and any callers that use them by name still compile. Renaming them is churn I can do later. I also need to check that the methods called on these fields exist on the new types.

In the module I pass an editor taken from the injected SharedPreferences. The HttpClient comes from the "cpp-client" qualifier, because an unqualified HttpClient could resolve to a different client. A test should pin down that resolving LogoutViewModel from the Koin graph succeeds, and that logout goes through the injected LocalStore and BackendConfig.